The option selector's loader for sales product options no longer builds against the current option selector view model. It should load the options for the sheet's category again, and on failure still send an error message that closes the bottom sheet.

Today submitSelectedOptions calls searchEvent.loadSalesProductOption(categoryId.value), maps the result, and hands it to itemAdapter.submitList. On failure it emits e.message, or the message_server_connection_failed string, into mutableCategoryEvents. Several of these names do not resolve. The view model gains searchEvent, categoryId, savedState, app and buildSections, which map onto what it already has: categoryId reads "bottom_sheet_event_id" from the saved state. In this file I only need to import R, SalesProductOption and MutableSharedFlow.

The harder part is the emit. mutableCategoryEvents is probably typed for a different event type, so a String does not fit. I cast it to MutableSharedFlow<Any?> rather than change the field's declared type, which other collectors may depend on. The cast is unchecked. Whoever collects that flow now receives a bare String, so I still need to check the collectors and confirm they treat it as the close-sheet signal. A test should check both paths. When the load fails, the emitted value should be the exception message, or the fallback string when the message is null. When it succeeds, the mapped list should reach submitList.